The TV screens have KDoc comments about an accent colour that are no longer attached to any declaration. They are left hanging above composables and misdescribe what follows. The detail screen also keeps a needless alias for the item key. Clean these up so the comments and code read truthfully.

In TvDetail there is a KDoc comment that talks about a shared internal accent colour tinting the metadata line. It sits directly above the TvDetail composable, with no colour declaration under it. So documentation tools and readers will treat it as the doc for TvDetail, which is wrong. TvVod and TvLiveScreen have the same kind of stray accent-colour comment. Probably the colour now lives in one shared place, and the other comments still need a look. The fix is to delete these comments rather than reword them, because there is nothing here for them to describe.

In the same spot, `first` is just a copy of `item.key` that feeds LaunchedEffect. I'll pass `item.key` straight in so it matches the comment above it. Behaviour stays the same: the focus request still runs once per different key, after the 150 ms delay and inside runCatching. No new test is needed. An existing check that Play gets focus when the item changes would still cover this.